An invite link opened from outside the app (the …/awake?id= link) only reaches the right profile when the id is the user's ID, as in the QR code. Invites shared from the invite sheet carry the user's CustomerID, so they open a profile that does not belong to the inviter. Both kinds of link should open the inviter's real profile, keyed by their user ID and showing their name.

Today `AwakeManager.handleAwake` takes the `id` query parameter and passes it straight to `PersonMomentActivity2.push` as the user ID. Per the comment I'm adding, the invite sharing in InvitePopWindow and AddFriendActivity puts the CustomerID in the link, while the QR code and other shares put the user ID. So invite-sheet links open a profile keyed by the wrong identifier. I could change those senders to use the user ID, but links already out in the world would still carry CustomerIDs. So I resolve on the receiving side instead. I set both `uid` and `customerId` on a `UserGetManager` to the incoming id, and on success I push `PersonMomentActivity2` with the ID from the response's Data map. That leans on the lookup treating both fields sensibly when only one matches, which still needs a look. On failure nothing opens for now. The activity reference becomes final because the callback uses it.

The existing test in ShellTest launches `SplashoActivity` only with the user's ID. I'll loop over both the ID and the CustomerID from the registered user. For each one the test should check that the front activity is `PersonMomentActivity2`, that `PARAM_USER_ID` equals the user's ID, and that the inviter's Name appears in the view, which shows that the profile actually loaded.